The auth and base repositories are reached through getter calls, getAuthRepository() and getBaseRepository(). Every call site in the login, registration, recovery and verification screens, and in the test helper that logs users in, writes them this way. This makes repeated calls noisy, and a reader has to check whether each call builds a new instance. We want these repositories used as plain shared values across the app and its tests, with the same behaviour: the same login, registration, token, user and device-id saving. Callers should read more simply without any change in what the flows do.

Today LoginActivity calls getAuthRepository() each time it needs the repository. It does so to log in, to save the user and token in handleData, and to set the login flag in goHome. It calls getBaseRepository() to store the Firebase device id. The same pattern repeats in RegisterActivity, RecoveryActivity, VerifActivity and the Robo test helper. Some sites chain several getter calls in a row, such as saveToken then saveUser. That looks as if each call might return a fresh object, and it hides whether state is shared.

The repository definitions are moving to top-level values named authRepository and baseRepository in their existing packages. That work is in files not covered here, so I still need to confirm they hold a single instance and that nothing else depended on the getters. Here I only swap imports and call sites. One option would be to keep the getter functions and have them return a cached value. That would change nothing for readers, so I'll drop the getters and point every caller at the value directly. I leave the control flow in handleData untouched. Value "2" still goes to activation without saving the token. Otherwise the token is saved and the active status is checked. Inside RegisterActivity, the run block now runs on the property, with the same saveUser and saveToken calls inside it.

One edge case is initialization. If the values are lazy or depend on an application context, the first access now happens where the first getter call used to, so timing should not move. I still need to check that. Any remaining getAuthRepository or getBaseRepository references elsewhere must be updated too, or the build breaks. For tests, the Robo login and newUser paths are the right ones to pin. A login through the repository must still persist the user, token and login flag. A registration followed by activation must still produce a logged-in user.